In the MDT order detail screen there are two problems. When loading the patient's info fails, the user gets no feedback. When the order details are shown again, the "other material" images pile up instead of being replaced. Failures should be visible to the user, and each refresh should show only the current order's images.

The patient-info request fills etPatientSex, height and weight on success. Its error lambda only evaluates error.getMessage() and throws the result away, so a failure is silent and the fields stay blank with no explanation. ToastUtil.showMessage is the obvious fit, since it probably matches how other failures in the app are reported. I'll pass the message straight through. That message can be null for some errors, so it's worth checking how ToastUtil handles null.

In init(MDTOrderBean), flexboxLayout.removeAllViews() resets the visible thumbnails. Nothing resets otherImageData before the videoMaterial JSON is parsed and appended again, though. On a second init the backing list probably keeps stale entries and drifts out of sync with the views. An image preview could then open the wrong picture or show duplicates. The fix is to clear otherImageData right next to removeAllViews, so the views and the data are rebuilt together.

A test should call init twice with the same order and assert the list size equals that order's material count. It should also cover an order with empty videoMaterial, which leaves the list empty.